The scanner tests save pictures at the moments a result sheet or an alert is up: the text and vCard sheets, the service and bill screens, and the "open settings" dialog after camera permission is refused. Those pictures are meant to show what the user sees, but sheets and dialogs sit in their own windows. The pictures probably show only the screen underneath. The saved images should include whatever sheet or dialog is showing over the screen. The offline case, where the "Log in again?" dialog appears, should also get a picture, since it currently has none.

In ScannerTest the pictures are taken through `savePicture` at checkpoints. These are right after the "Meet at gate 4" sheet opens, after the vCard sheet for "Olena Koval" comes up, after the service screen fills in the account and after the bill opens TransferFragment. The last one is once the refused-permission AlertDialog is showing. Most of these moments exist to capture an overlay. A dialog or bottom sheet is drawn in a separate window with its own decor view, so a capture that only draws the activity probably misses exactly what the checkpoint is about. I still need to confirm how `savePicture` builds its bitmap before I lean on that.

The fix is a capture that composes the screen the way a user sees it. I'm adding `saveScreen` to UserActions as an extension on AppRunner. It draws `activity.window.decorView` into an ARGB bitmap. Then it walks `ShadowDialog.getShownDialogs()`, keeps only those still `isShowing`, and draws each dialog's decor view translated to the centre of the root. It writes the result as a PNG under `target/` and returns the File. I put it in UserActions rather than keeping it private to the scanner tests because MainScreenTest also needs it for its new keyboard-open check. Every test class already imports helpers from there.

At the call sites this is mostly a one-for-one swap from `savePicture` to `saveScreen` with the same names, so the artifact names don't move. The offline test gets a new `saveScreen("scanner-offline")`. It goes right after the log-in dialog is fetched and before the message and the ScannerFragment check, so the picture shows the dialog while it is still up.

There are some edge cases. Dismissed dialogs can linger in the shadow's list, which is why the filter on `isShowing` matters. Otherwise a closed sheet from earlier in the vCard test would be painted over the next one. Centering is right for an AlertDialog. A bottom sheet would really sit at the bottom, though, so its placement in the picture is probably approximate. If it turns out to matter, I can use the dialog window's gravity later. Whether a bottom sheet is tracked by ShadowDialog at all depends on it being a Dialog subclass, which still needs a look. The helper assumes a non-null dialog window, which holds for shown dialogs.

The assertions in these tests stay as they are: "Copy" and "Add contact" on the sheets, the clipboard text, the BILL_TOKEN argument, the settings message containing "налаштування". The pictures are side artifacts, not checks. What I want to verify by hand is that the saved PNGs for the text, vCard, refused and offline cases actually show the overlay. The tests should also keep passing with the new import of `UserActions.saveScreen`.